The transfer screen's helper tasks use a separate, oddly named accessor on QlinkTransferActivity for each place they need the app object, even within a single method. That is hard to read and maintain. Each call site should reach the same app the same way, and stop the link through the observer's current stop call.

Right now SendFilesTask.run calls appForSendTaskIdleCheck to read getTransferingCount, then appForSendTaskStop to reach getQlinkLoyalObs and call stopLink. These two accessors probably return the same app instance, so their names only record where they are called. The same pattern repeats in StopTimerTask, TransferCallback, TransferDialogListener and ResendFilesClickListener, where a single condition can use up to five accessors. I could keep adding a new name for each site, as the code does now, but the set of accessors then grows with every caller. One shared accessor taking the activity is simpler. I will also move the stop call over to the observer's stopWork, and every stopLink caller in these files has to change with it.

The rest of run should behave as before. The idle check still compares the count to 0, "0X800566B" is still reported, and openSendPage still gets 12, with true only for sendMode 333. The else branch stays as it is. A test should check both paths. With zero transfers, it should confirm the report, the single stop on the observer and the send-page arguments. With transfers running, it should confirm that nothing is stopped.